The notification email review dialog builds its lazy list by passing pre-built closure objects straight into the list's item and items calls: the error row, the load prompt, the review panel, each attachment row, the action row and the discard row. Compose expects composable lambdas there, so the dialog probably fails to build or breaks when the list is composed. The notification centre and probably other dialogs follow the same pattern. The dialog should show the same rows under the same conditions as now, with the same keys and order, without tripping over that expectation.

Right now each row of the review dialog's LazyColumn gets its content by constructing one of the NotificationEmailReviewNotificationEmailReviewDialogClosure3x1x1x… classes and handing the instance directly as `content` to `lazyColumn.item`, or as `itemContent` to `lazyColumn.items` for the attachments. The conditions around them are simple: the error row appears when `errorDelegate.value` is not blank. With no review, the load row appears only when `busyDelegate.value` is false. With a review, the review panel, the email section, one row per attachment, the action row and the discard row are added.

The problem is probably the parameter type. `item` and `items` want composable lambdas with a `LazyItemScope` receiver, and an ordinary class that implements a function type is not one. The Compose compiler handles composable and plain function types differently, so handing over the object is likely a type mismatch, or a call without a proper composer. The smallest fix that keeps every closure class as it is: at each call site, pass a lambda literal that builds the closure and invokes it with `this`. For `itemContent`, the lambda also passes `index`. The alternative is to turn every closure class into a composable function or mark its type composable. That touches many classes across several dialogs. Wrapping at the call site keeps the captured arguments exactly as they are. `EmailSectionItem(editsDelegate, busyDelegate)(lazyColumn)` stays as it is, because it takes the `LazyListScope` itself, not item content.

Some things to watch. The closure is now constructed inside the lambda, so it is rebuilt on each composition of that item, not once per list pass. It still captures the same locals. The local `review` val is captured, so the review panel still works from one snapshot. I still need to check that each closure's `invoke` takes `LazyItemScope`, and `Int` for the attachment rows, and that it can be called from a composable body. The keys and `contentType` arguments for the attachments do not change. The notification centre has the same pattern and needs the same treatment, and I should search for other dialogs doing the same.

A Compose UI test should pin down the visible behaviour. The error row shows only for a non-blank error. The load row shows only when there is no review and the dialog is not busy. With a review, there is one attachment row per attachment, bound to the right index, and the action and discard rows appear. A clean compile of these call sites is the first check.